When a server drops the connection partway through a response body, the network task hands whatever it had read to the success callback as if it were the full answer. A cut-off body should be reported as a failure instead, so screens never show broken data.

Today readStream wraps its read loop in a catch of Throwable that does nothing. A mid-body failure, such as a chunked response whose connection closes early, ends the loop quietly, and the partial text goes back as the result. Because the failure is swallowed, the caller has no way to spot the truncation, so it treats a fragment like an opening brace and array as a good answer. I will not flag truncation inside the method, for example by returning null, because that puts a second meaning on the return value. Instead I drop the catch and declare throws IOException, and the finally block still closes the reader.

The catch-all also hid runtime exceptions, so those now propagate as well. Callers of readStream need a look: they probably have to catch the IOException and send it down the existing error path. A test should serve a chunked body that stops midway and check that only the error callback fires, with no success call.